NullChecks exposes two names for each null check. One pair is checkParameter and requireExpression. The other pair is checkNotNullParameter and checkNotNullExpressionValue. Both pairs do exactly the same thing. Callers across the SDK, including the Retrofit callbacks in ResultPredicateKt, use the shorter aliases. The duplication invites drift and confuses readers about which to use. I want one name per check used everywhere, with the redundant aliases gone. Behaviour stays identical: the same null failures, with the same parameter names.

In NullChecks, checkParameter(name, value) forwards to Intrinsics.checkNotNullParameter(value, name), just as checkNotNullParameter does. requireExpression likewise forwards to Intrinsics.checkNotNullExpressionValue, just as checkNotNullExpressionValue does. The aliases carry a comment saying they exist under "the name the SDK's classes call". That is the only reason they survive. I'll keep the names that mirror the underlying Intrinsics methods, because they say what they check. Then I'll delete the aliases. I won't keep the aliases and drop the descriptive names, since every aliased call site would still read less clearly.

In this file, the onFailure and onResponse callbacks of both enqueue wrappers check call, error and response by name. Only the method name changes. The argument order (name first, then value) is identical, so each call is a mechanical rename, and the strings "call", "error" and "response" stay as they are. The predicate invocation, the order of the message text on transport failure, and the 200–399 success range are untouched. Removing the aliases means every caller must move in the same change, or the build breaks. That covers CompanyConfig, ProductModule, ErrorMessagesKt, SimRegistrationModule, ContentModule and RefillModule, including the two requireExpression uses on shared preferences. Probably other callers need a project-wide search too. Tests should pin that a null argument still fails with the same parameter name in the message, and that the non-null paths behave unchanged.